Interstitials are requested at the wrong times. They go out during the startup evaluate_Delays window or while the ad data's "ad_gate" refuses, and are held back otherwise. They should be requested only after that window has passed and while the gate allows. Data without an "ad_gate" key should still allow ads.

Right now ConfigLoader reads the gate with optInt("ad_gate", 0) == 1, so data without the key leaves AdGate closed. Under the current check in AdController, the cooldown check and the request run when the time since game_startTimeStamp is under evaluate_Delays * 1000 or when AdGate is not allowed. That is the reverse of what we want. I am flipping that condition to require both that the window has passed and that the gate allows. Once I do, a missing key, which defaults the gate to closed, would silently switch off every interstitial. So the default has to become 1. Making every config add the key is the other option, but it would break existing data. Only a value that optInt reads as 1 opens the gate, so an explicit 0 closes it, and so does any other whole number. I also need to update the AdGate class comment to match.

The test in AdControllerTest should check three things. A closed gate holds the ad back. An open gate still inside the window (evaluate_Delays of 600) also holds it back. With the gate open and evaluate_Delays at 0, show(0) yields "success 0". A ConfigLoader case with no "ad_gate" key, asserting the gate comes out open, would also be worth adding.